In OrderHomeWelcomeView, the greeting code stores the logged-in user from AddressService in a local called `coopUser`. The name does not describe what the value is, so readers can be misled. It should get a clear, descriptive name, and the greeting text and logic should stay exactly the same.

OrderHomeWelcomeView sets the greeting in two places: the setup path that also calls showDayPartTagline(), and updateGreeting(). In both, when AddressService reports the user is logged in, the code fetches getUser() into a local named `coopUser`. It then formats R.string.hi_format with that user's first name. Otherwise it shows R.string.hey_there. The prefix "coop" says nothing about the value. It is just the current user. I'll rename the local to `user` in both spots and leave the calls, string resources and branches as they are.

The two blocks are nearly identical, and folding them into one helper is tempting. I'll hold off, because this pass is only meant for small cleanups across several files. Behaviour should not move, and a structural change would widen what needs reviewing. The local is scoped to each if block, so nothing else in the file refers to it. No test change is needed. If a greeting test exists, it should still see "hi" with the first name when logged in and "hey there" when logged out.